TopicActivity still depends on two helpers that should no longer be used from it. One is a generic insets helper, used only to read the IME inset when positioning the suggested-fave bottom sheet. The other is the user text formatter, used for the "remove club member" confirmation dialog. Move the activity onto the platform insets API and the current user-name formatter. Keep the sheet's bottom padding and the dialog message working as they do today.

In onApplyInsets, the activity reads systemInsets with impl.getInsets(519). It then asks InsetsUtils.typeInsets(systemInsets, impl, 8) for the IME insets and pads suggestedFaveBottomSheet's bottom with the larger of the two bottoms. WindowInsetsCompat can already return insets for a type mask directly, so impl.getInsets(8) gives the IME insets without the helper. I still need to look at what typeInsets does with the systemInsets argument. If it only forwards to getInsets, the swap is neutral. If it merges or clamps against systemInsets, the max(...) over the two bottoms probably covers it anyway, since that max is kept exactly as it is. With this gone, the InsetsUtils import has no other user here, so it goes too.

For the dialog, I am replacing UserTextFormatter.format with UserNameFormatter.format, keeping the same arguments: the nullable user, the context, the dialog_club_member_remove_message string and ThemeColorRole.SURFACE. I need to confirm UserNameFormatter has a matching signature and handles a null user the same way. A test should pin two things. First, with the keyboard shown, the sheet's bottom padding equals the IME bottom when that is taller than the system bar bottom. With it hidden, the padding falls back to the system bar bottom. Second, the remove-member dialog still shows the user's formatted name in its message.